VideoPlayerService contains dead expressions and redundant temporaries. In the touch listener, each case evaluates `event.action` and discards the result. The notification builder stores the built notification in a local only to return it. These trigger lint warnings and add noise. The code should be tidied without changing behaviour.

In the setOnTouchListener handler, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches each end with a bare `event.action` statement before `return@setOnTouchListener true`. That expression only reads a property and throws the value away. It has no effect, and it looks like a leftover from an earlier version that returned the action. The notification-building method creates `val notification: Notification = builder.build()` and returns it on the next line, which Kotlin tooling flags as a redundant variable.

I'll delete the three stray `event.action` lines and return `builder.build()` directly. Reading a property has no side effect, so the return values and the position-update logic inside ACTION_MOVE stay the same. The Notification import may now be unused in this spot, and other uses still need a look before I drop it. No new test is needed. Existing behaviour should just stay intact: touches are still consumed, and the notification still gets its channel ID on the branch that creates the channel.